Exporting a project through the C API path always reports failure, even when the export goes through. Sources copied from a referenced project land in a folder named after that referenced project instead of the exported one. They should sit with the main project's src and inc output.

At the end, exportProject calls createEliteMakFiles(enc_or_dec) and then returns false unconditionally, so a caller cannot tell success from failure. Reaching that point means the work completed, so it should return true. The source-copy routine builds srcpath and incpath from project.getName(). That routine is probably called for each referenced project as well, which sends a referenced project's files to a folder under its own name (util/...) rather than under the exported project. I'll build both paths from fprojectName, the name of the project being exported, so everything lands under one tree. The file extension decides src or inc, as before. The copy loop also closes the output channel but never the input channel, which leaks a handle per file, so I'll close inp too.

A test should use a project "mp3" that references "util". It should check that exportProject returns true, that dec.c lands under mp3/acme/dec/src, and that util.h lands under mp3/acme/dec/inc.